The custom sort screen calls its FlexibleAdapter through cryptic short method names like X1, Q1 and P1. No one can tell what these calls do, and they break whenever the library's names change. The screen should call the library's real, readable adapter methods for loading data and enabling drag-to-reorder.

Right now HomeNewCustomSortActivity calls the adapter through opaque names. In loadData it passes the loaded categories with X1(items). In initViews it calls Q1(true) and P1(true). Going by context, X1 replaces the data set, and the two boolean calls turn on dragging. Drag is the whole point of a sort screen. The sibling recycler frame is being moved to the real FlexibleAdapter API, with names like setEndlessScrollListener, onLoadMoreComplete and items.AbstractFlexibleItem. This activity has to follow, or it will stop compiling once the short aliases go away.

I map X1 to updateDataSet, Q1 to setLongPressDragEnabled and P1 to setHandleDragEnabled, and keep the same arguments and call order. I'm inferring the Q1/P1 pairing from the library's API, so it needs a check. If the two were swapped, both would still be enabled, but I want the names to be right anyway. HomeNewCustomSortAdapter probably needs the same cleanup, and that still needs a look. A test should confirm that the list loads and that both long-press and handle drag reorder the items.